Two day-phase tests each open with the same four-line setup. It starts a game, fires a night in which the werewolves killed nobody, waits for the night to end, and wakes everyone up. Any change to how a quiet night is staged has to be made in both places, and the copies can drift apart. Future day tests will probably need the same starting point. I want that morning setup to live in one place that every day test uses. Each test should then read from the start of its day.

Right now theDaysKillAfterTheUsersVoteLeadsFromTheWaitingScreenToTheResult and aWinShowsItsWinnerAndSeeRolesListsEveryPlayersRole both call play(tag) with their own tag. Each then sends a werewolf_killed_nobody event with the message "Nobody", waits through driver.waitUntil for an onGoToSleep call to show up in the recorded calls, and calls GameEngine.onEveryoneWakeUp(). Only after that does each test get to what it actually checks. The two copies are identical except for the tag, so this is duplication and nothing is broken.

I'll add a private helper next to play that takes the tag, runs those steps, and returns the same Triple of game, ids and calls that play returns. Keeping that shape means both tests can destructure the result exactly as they do now. The first test never uses calls after the setup, so it can take `_` for that slot. The win test passes calls on to its later checks, so it keeps the name. I'm not folding the night into play itself. Other tests probably call play and then step through the night on their own terms, and changing play would change what they start from.

Behaviour has to stay the same. The event, the wait condition and the wake-up call must run in the same order with the same arguments, and the helper must hand back the very calls list play created, so events recorded later still land in it. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept their setup intact.